The collage screen's activity wires every button, seek bar, panel, loader and delayed redraw to helper classes named ow0, pw0, rw0 and sw0. Those names say nothing about what the classes do, so anyone reading the activity has to open each one to learn whether it handles clicks, slider changes, a posted redraw or the bottom-bar and loader callbacks. I want these four helpers to carry names that describe their roles, and every reference to them updated to match. Behaviour must not change: the same codes, modes and listeners should reach the same handlers as they do today.

Today the activity builds its listeners from four helper classes with opaque names. The per-view click handlers all come from ow0, constructed with the activity and an integer code. Those codes run from 0 through 23 across mainLayout, swipButton, changePhotoButton, resetButton, rotateButton, effectButton, dismissButton, mirrorButton, the contrast, blur, blend and sharpen buttons, their ok and cancel buttons, and backContainer. The blend list adapter's cache is also an ow0 with code 2. The seek bars use pw0 with a type of 0 for contrast, 1 for blur, 2 for sharpness and 3 for the border-width bar. After a rescale, a delayed Runnable rw0 is posted with mode 1 and a 10 ms delay. Everything else goes through sw0: the bottom bar and top bar listeners, the template view's item click and change listeners, the bitmap loader, the sticker loader, and the full-screen, adjust and gradient panels.

The problem is that nothing in the activity's own code tells a reader what these helpers are for. The class comments already describe the roles. ow0 edits the selected cell and picks filters. pw0 maps slider progress to contrast, blur radius, sharpness or border width. rw0 redraws cells and the sticker canvas after a resize. sw0 implements a long list of callback interfaces for the grid collage. So I will name them after those roles: GridCellEditorListener, GridSeekBarListener, CellRedrawRunnable and GridCollageListener.

I also considered splitting sw0 into one class per interface, or replacing the integer codes in ow0 and pw0 with separate classes or an enum. The code suggests both, because each helper clearly switches on its int. I am holding back on purpose. Changing the dispatch would risk behaviour, and the task is only to make the names readable. A pure rename keeps every code value and constructor shape the same, so the mapping from view to handler stays unchanged. That includes the public CHANGE_PHOTO_REQUEST constant of 12345 on ow0.

The rename does not stay inside the activity. sw0 calls the static methods ow0.closeEditor() and ow0.hideBars() from onTabClicked, the save action and onCellClicked, so those calls must point at the new class name. Each moved file also needs its class declaration and constructor renamed, and the activity's imports for the four classes need updating. I should probably search the whole project for any other import or reflective use of these names. Anything that refers to them by string, such as a keep rule for a shrinker, would break silently. That still needs a look before I call this finished.

On edge cases, the only real risk is a missed reference. Most of those fail at compile time, but a stale string reference would not, which is why the search above matters. The arguments must be carried over exactly, since the codes and types decide which branch runs. For example, the blend button and the adapter cache both use code 2, the border bar uses type 3, and the redraw uses mode 1 with the 10 ms delay.

For testing, compilation is the first check. Beyond that, a quick run of the collage screen should confirm that tapping a cell, using each ok and cancel pair, dragging all four seek bars, switching bottom-bar tabs, saving, and resizing still behave as before. If there are instrumentation tests, one that clicks, for instance, rotateButton and checks that the selected cell rotates would pin down that codes still route correctly after the rename.